CallbackDispatcher still uses the local refresh types: the `layout.RefreshLayout` import and the `refresh.LoadMoreListener` and `refresh.RefreshListener` interfaces. The other dispatcher classes are moving to the SmartRefreshLayout library's `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. This class needs to follow. Otherwise the app's refresh views cannot register it as their refresh or load-more callback.

CallbackDispatcher is one class that implements many callback interfaces. Its type and owner fields pick the branch to run, and each method casts owner to whatever class that caller expects. Two of those interfaces are the local `refresh.LoadMoreListener` and `refresh.RefreshListener`, and it imports `layout.RefreshLayout`. The sibling classes (CompositeCallback, ListenerDispatcher, MultiActionListener and the other CallbackDispatcher) are being switched to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`, with `com.scwang.smart.refresh.layout.api.RefreshLayout` as the parameter type. If this class keeps the old types, it can no longer be handed to the library's refresh layout. I swap the two interfaces in the implements clause and point the `RefreshLayout` import at the library's api package. I don't bring in an adapter, because the siblings implement the library interfaces directly and one pattern is simpler.

The `onRefresh` and `onLoadMore` bodies are not shown here. I still need to check that their parameter type now resolves to the library `RefreshLayout` and that each one keeps its `@Override`. Nothing else in the class should change; the branching on type and owner stays as it is. A test should register an instance on a library refresh layout. It should then fire both refresh and load-more and check that the right owner's paging logic runs.